When the download service is started again while earlier per-download notifications (completed or failed) are still on screen, the new instance's notifications replace the old ones. Users lose earlier download results. Each per-download notification should stay until dismissed, even across service restarts.

Right now ExoDownloadService keeps a static nextNotificationId that starts at FOREGROUND_NOTIFICATION_ID + 1, so per-download notifications never collide with the progress notification. But when the service is constructed, the constructor sets that counter back to the same starting value. A fresh instance therefore hands out ids that the previous instance already used, and posting under the same id silently replaces whatever notification still carries it. The fix is to stop resetting the counter in the constructor and let the static value keep counting for the life of the process. The doc comment needs rewording so it says the counter continues across instances.

I considered deriving ids from the download id or a hash instead. Simply not resetting is the smallest change and keeps ids above the foreground id. Wrap-around after integer overflow is not realistic. After the process dies the counter restarts, and old notifications may be gone by then anyway, but that case is probably worth a look. Code elsewhere that assumes the reset still needs checking. A test should create two service instances in sequence and assert that the second instance's first notification id differs from the first's and never equals FOREGROUND_NOTIFICATION_ID.